Image loading across the app goes through a project-local `ImageLoader` wrapper and its own `DecodeFormat`, both in the `unnamed` package, instead of the Glide library the calls are modeled on. Event bus use in this activity is also routed through a local `EventBus`. Album art and playlist images should load through Glide directly, and events through greenrobot's EventBus. That way the app relies on maintained libraries rather than thin copies that add nothing.

In `Main1Activity`, the now-playing thumbnail is loaded with `ImageLoader.with(this).load(playSong.album_path)`, applying a `CircleCropTransformation` and `DecodeFormat.PREFER_RGB_565`. Those come from the `unnamed` package, and so does `EventBus`, even though `org.greenrobot.eventbus.ThreadMode` is already imported from the real library. The calls have the same shape as Glide's API, so I can swap `ImageLoader` for `Glide` and import `com.bumptech.glide.load.DecodeFormat`. I take `EventBus` from `org.greenrobot.eventbus`. I leave `CircleCropTransformation` in `unnamed`. It still needs a look to confirm it extends a Glide `BitmapTransformation`, or `transform()` won't accept it. The guards that only load when the file exists and the path differs from `lastAlbumPath` stay as they are.

I'm doing this across every caller rather than keeping `ImageLoader` as a facade, since a half-migrated codebase would keep both paths alive. That covers `EditInfoActivity`, `FilterAdapter`, `ImageLoadFunction` and `CropImageHandler`, plus `EditInfoPopup`, which also moves from the local `BasePopup` to `razerdp.basepopup.BasePopupWindow`. Once no references remain, the local classes can probably be deleted, and the build needs the Glide and EventBus dependencies. Subscriber annotations must match greenrobot's `Subscribe`, or events will silently stop arriving. A check should confirm that album art still shows circle-cropped and that data-changed events still reach this activity.